When a C-MOVE sub-operation's sender fails without setting an error message, the move response treats the send as successful and carries on. Failed sends should always be reported as failures, whether or not the sender provided a message, so callers never see a false success.

In MoveResponse, the sender thread is started and joined, and then the code decides whether the send worked by checking whether getErrorMessage returns non-null. Because the sender signals failure without throwing, that null check is the only thing detecting a problem. A failure that leaves the message unset is treated as a success. The more reliable signal is the sender's exit status. I'll compare getExitStatus against ExitStatus.NORMAL, which means importing com.velsavia.platform.ExitStatus. I'll also update the comment so it says a failure may have no message.

When the status is not normal, I still throw DicomDataException so the existing handling around it stays as it is. The sender's message goes into the exception when there is one, and "send failed" is used when there isn't, so the exception always has text. I'm assuming getExitStatus is set by the time join returns. That's probably true, but I should check it in the sender. I also need to know whether a sender that sets an error message can still finish with status NORMAL. If so, that case would now be treated as success and should be looked at. A test should cover a sender that ends with a non-normal status and no message, and check that DicomDataException is thrown with "send failed". A second test should check that when the sender does supply a message, that message is what the exception carries.